The stopwatch page of the tomato bell uses bare integers for its layout and for the start and pause icons on the start button. Nobody can tell which resource a number means, and the numbers break silently when resources are added or reordered. Each should refer to its resource by name, as the sibling countdown page and other screens should too.

In TomatoBellType2Fragment, getLayoutId returns a raw integer, and the start button's icon is set from two more integers. One is set in the path that resets the elapsed time and removes pending messages. The other is set in resumeStopwatch, next to setSelected(true) and scheduleTick. The values look like generated resource ids pinned at one build. They only work while the resource table happens to assign those numbers. A reader also can't tell which one is "start" and which is "pause." I'm replacing them with R.mipmap.ic_tomato_start, R.mipmap.ic_tomato_pause and R.layout.frag_tomato_bell_stopwatch. I'm not adding local constants, because constants would still copy numbers that can drift.

The countdown fragment uses the same numbers for the same icons. I'm changing it alongside, and also TomatoBellFragment's radio ids, the adapters and PermissionActivity. Before each swap I need to check that the named resource really exists and matches the old number's meaning, especially that start and pause are not reversed. A test should open the stopwatch page, start it, and check that the pause icon appears and the selected flag is true. Resetting should bring back the start icon.